When you tap an opening clip in the featured-videos list, the video address is hardcoded to a fixed media host. That means you can't preview or download the clip against the backend configured through the autozhtoword.backend setting. Build the address on the configured backend host instead, and keep the path unchanged.

Today the click handler in MaterialHandpickVideoAdapter waits for the reward-ad callback. It then formats a fixed absolute URL with the model's id, so id 42 becomes ".../start_material/42.mp4", and hands that to jumpToVideoPlay along with the cover URL. It never calls the info endpoint. Because the host is literal, a local backend set through autozhtoword.backend is never reached, and a test can't serve the mp4 or confirm the preview's download. The case emoji and guide fragments have the same problem with their fixed image lists.

I'll pass the template through Constants.localUrls before formatting. That helper swaps everything up to the first path slash for BASE_URL and returns the array, so I take element [0]. Formatting after the swap leaves the %s placeholder in the path untouched. The test should check that the URL matches SERVICE_API_URL followed by start_material/<id>.mp4, and that tapping the preview's download control actually saves the file.